When a report is exported as RTF, any character beyond plain ASCII (accented letters, symbols, non-Latin text) comes out broken or lost. The RTF output should show these characters correctly in word processors, just as the plain-text UTF-8 export already does.

Right now the RTF branch writes through an OutputStreamWriter using "US-ASCII", opens with "{\rtf1\ansi", and only escapes backslashes and braces. Any char above 127 is something US-ASCII can't encode, so the writer swaps in a replacement byte and the real character is gone. The non-RTF branch uses UTF-8, so only RTF output is affected. I'd rather keep the RTF ASCII-only, which is what the format expects, and write each char above 127 as an RTF \u control word followed by '?' as the fallback for readers that don't know \u. The other route would be switching to a code page, but that still can't hold arbitrary Unicode.

RTF wants the \u value as a signed 16-bit number, so I cast the char to short before turning it into int. That way anything above 32767 comes out negative. Surrogate pairs are handled unit by unit, and each one gets its own control word. I run the escaping after the backslash and brace replacement so the new backslashes aren't escaped again. A test should check that é becomes \u233?, that a char above 0x7FFF becomes negative, and that plain ASCII and escaped braces come through unchanged.